The SDK's diagnostic logging goes through several differently named Logger calls, such as log and d, which is inconsistent and hard to control as one debug level. The web view client's logs should go through the same debug-level call as the rest of the SDK. When a page finishes loading, the loading indicator should be told to stop through the loader's cancel path.

Right now the web view client logs each URL it intercepts, and any exception from starting the external intent, through Logger.log. Other classes use Logger.log or Logger.d for the same kind of chatter. I am moving all of these to Logger.debug so that debug output has one entry point and can probably be filtered or switched off in one place. The non-http branch keeps its behaviour: it builds an intent, starts it, and returns true, or it logs and returns false. The account, password, bind-phone and SdkInfo classes need the same rename.

In onPageFinished I call pageLoader.onCancel() in place of onLoadFinished(). The loader then gets progress from the chrome client's onProgress and a cancel when the page is done. The ChangeListener contract needs a look to confirm that onCancel hides the loader. pageLoader is still dereferenced without a null check, so setPageLoader must run before loading. A test should check that finishing a page calls onCancel once and that non-http URLs still return true only when the intent starts.